The login tests find the privacy and age dialogs by taking whatever dialog was shown most recently, then comparing instances to tell them apart. That breaks or misleads as soon as another dialog appears first or a stale one lingers. DashboardTest and SignInTest already look dialogs up by a view they contain, each with its own private copy of that lookup. I want one shared way to do this in all three test classes, and the login tests should identify each dialog by its content.

Right now LoginActivityTest calls ShadowDialog.getLatestDialog() and checks isShowing() to get the privacy dialog. In the decline test it tells the age dialog apart from the privacy dialog only with an identity check, age != privacy. After the Google sign-in click it assumes the newest dialog is the privacy one. None of these assertions say which dialog is actually on screen. DashboardTest and SignInTest each define the same private shownDialogWith, which walks getShownDialogs() and returns the first showing dialog that contains the given view id.

I'll move that method into AppTestSupport as a public static and drop both private copies, so all three classes use one definition. A base test class would also work, but these tests already call shared static helpers there, such as latestToast and waitFor. In LoginActivityTest the privacy dialog becomes the showing dialog that holds cb_privacy. The age dialog can stay as the latest dialog. I'll check that it has no cb_privacy and does have txt_accept, which identifies it by content instead of by instance.

There's one edge case. After decline the privacy dialog is probably still showing. A lookup by cb_privacy after the Google click could then return that old dialog and pass for the wrong reason. So I'll dismiss privacy first, and the final assertion then shows that the sign-in click opens a fresh privacy dialog. AppTestSupport needs imports for Dialog and ShadowDialog.